Opening the expert chat screen should show a horizontal row of suggested questions: the eight plant-specific ones when the plant has a common name, or the four generic ones when it doesn't. Tapping one should send the matching full chat message. Today the suggestions are built as a different two-value holder from what the question list consumes, so the row probably fails when it reads them (a crash or missing labels). The suggestions should be built in the same label-and-message form the rest of the chat code uses, so the row renders and works.

In the expert chat activity, the `questions` list is chosen by `TextUtils.isEmpty(commonName)`. With no common name it holds four generic entries, q_8 through q_11. Otherwise it holds eight plant-specific entries: customize_care, then q_1 through q_7, with `commonName` formatted into each chat string. Each entry pairs a short label with the longer message to send. Right now each entry is a `BundleEntry` built with `CollectionsKt.listOf`. The list is raw, so the compiler never checks the element type against what the question list's adapter expects.

I think the adapter, or whatever handles taps on a question, reads each item as a Kotlin `Pair` and pulls out the label and message through it. A `BundleEntry` in that spot would probably throw a ClassCastException when the row binds, or leave the label and message unreadable. I still need to confirm what the adapter set on `questionList` casts to. The simplest fix is to build `kotlin.Pair` instances here, with the same two arguments in the same order: label first, chat text second. I could change the consumer to accept `BundleEntry` instead. But the name `BundleEntry` points to a holder meant for bundle or extra plumbing, not UI data, and other callers may share that consumer, so I'll fix the producer. The `unnamed.BundleEntry` import goes and `kotlin.Pair` comes in. If nothing else in the activity uses `BundleEntry`, the import can simply be swapped.

Edge cases stay as they are. The empty-name branch still gives exactly four entries, and the named branch still gives no intro message. The named branch still formats `commonName` into every chat string, and its first label is still `customize_care`, not q_0. The layout manager stays horizontal and not reversed. I should also check whether the activity reads `questions` back anywhere else, such as when restoring state or when handling a selected item. Any such place that casts to `BundleEntry` would now break. The listOf call stays a raw-typed Java list, so those mismatches won't appear at compile time. I have to search for them by hand.

A test should launch the activity twice, once with an empty common name and once with a real one. It should check that the list shows four or eight items, that each visible label matches its string resource, and that tapping an item sends the chat text with the plant name filled in.